In the question solution list, a row can show stale data from a recycled view. If a question took exactly one hour (3600000 ms), the time-taken label is never set and keeps whatever the previous row showed. Likewise, when a reviewed question's status defers to its practice status and that status is neither correct nor incorrect, the state label keeps the earlier row's text and colour. Users then see wrong times and wrong correct/incorrect labels while scrolling. Exactly one hour should read "1h 0m 0s", and an undetermined practice status should read as not attempted.

The adapter formats `timeTaken` through a chain of three conditions: under 60000 ms it shows seconds, under 3600000 ms it shows minutes and seconds, and above 3600000 ms it shows hours, minutes and seconds. The last test is a strict greater-than, so a value of exactly 3600000 matches none of them. Because this is a RecyclerView, nothing resets `tvTimeTaken` on that path, and the text left from the previously bound question stays on screen. The inline comment already admits this. The same chain appears twice in the bind logic, once inside the non-empty, non-"0" guard and once further down, and both have the same gap.

The state label has the same kind of gap. A `getResultStatus()` of 5 shows correct, and the comment says 55 means incorrect. The 99-in-review-mode case, probably checked in the lines between, defers to `getPracticeStatus()`, which only handles 5 and 55. Any other practice status falls out of that inner chain without touching `tvQuestionState`, so the text and colour from the previous row remain. The comments refer to these getters by short names (C(), y(), E()) that are unclear, but they clearly mean the result status, the practice status and the time-taken string.

For the time, I make the last branch `timeTaken >= 3600000`. I could instead change the middle branch to `<=`, but then exactly one hour would read "60m 0s", which does not match the hour format used above it. A bare `else` would behave the same, since anything reaching that point is already at least 3600000. I still prefer the explicit bound because it keeps the three ranges readable side by side and matches the existing style. I apply it to both copies so the two paths cannot drift apart. I also update the comment to say that 3600000 now shows "1h 0m 0s".

For the state, I add a final `else` to the practice-status chain. It sets `R.string.not_attempted` with `R.color.grey_daker`, the same text and colour the outer `else` already uses for unattempted questions. Reusing them means no new resources are needed and the review-mode fallback looks identical to an ordinary not-attempted row. Setting the colour as well as the text matters, because a recycled row that was green or red would otherwise keep the wrong colour. I adjust that comment too, so it says such rows show not attempted.

Every branch of both chains now writes the view, so binding fully determines these two labels no matter what was there before. The empty or "0" time path already has its own `else`, so I leave it alone. I should still check the second time-formatting site in context, to confirm it is reached the way I think and that nothing after it overwrites the label.

Tests should bind a holder to one question and then rebind it to another, and check the labels after the second bind. For time, 3600000 should give "1h 0m 0s", while 3599999 gives "59m 59s", 75000 gives "1m 15s" and 3725000 gives "1h 2m 5s", checked on both formatting paths. For state, bind a correct row first, then a review-mode row whose result status defers to a practice status other than 5 or 55. The label should read not attempted in the grey colour, not the earlier green "correct".